The work-completion form has several faults. The telephone dial prefix lacks the "+" after a country is picked. Returning from the map picker without full address details can crash. Picking a file whose path cannot be resolved crashes. Email fields get the wrong keyboard. A stored select value that is empty or null crashes. A file field with no saved value is not ready for uploads. Clearing all customer labels still submits the old ones. A failed upload blocks any further upload. Each should behave sensibly, so the form can be filled in and submitted without crashes or stale data.

The form screen fails in several small, independent ways, and I want to fix each at its source. After a country is picked, onActivityResult sets dialCode straight from nationNameInfo.getDial(). The Telephone view then shows dialCode followed by two spaces. Probably getDial returns only the digits, so the prefix appears without its "+". I want to add the "+" where dialCode is assigned. Adding it in the Telephone view instead would miss other places that read dialCode, and the comment there says the refresh helpers read it too. Before doing this I still need to check that getDial never already carries a "+", or the prefix would double.

For the map picker result, geoResultInfo comes from getParcelableExtra and goes into applyGeoResult with no checks. A null extra, or one with no address detail, probably breaks inside that helper. I will call applyGeoResult only when both geoResultInfo and getAddressDetail() are non-null. The block that follows already checks geoResultInfo for null, so it stays as it is. The two file-pick branches, 0x1233 and fileRequestCode, pass FileHelper.getPath straight into new File. A null path throws there. I will return early when the path is empty, so the 8388608-byte size check only ever runs on a real file. Similarly, when the address field is rebuilt from a saved value, Gson's fromJson can return null for an empty or "null" string. Calling getValue on that crashes, so I will guard valueBean.

The email field, type 4, is created with TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. With no class bits set, that is not a real text class, so the keyboard is wrong. I will combine it with TYPE_CLASS_TEXT. The validation code compares getInputType() for exact equality with the same constant. If I change only the creation side, email format checks would silently stop matching. So both comparisons, and the comment above them, must use the combined value. This assumes the item view returns exactly the type it was given, which I still need to check.

In the file-view setup, fileBeanMap gets an entry only when a saved value exists. With no saved value, the field has no list in the map, and the upload path probably gets null when it appends. I will put an empty list in the map for that case as well. I will leave the submit text alone there, because a field with no value has nothing to submit yet.

updateCustomerLabels clears only the shown text when the list is empty, so the old keys are still submitted. I will clear the submit text as well and update the doc comment. Separately, the upload's onError handler is empty, so the uploading flag stays true after a failure and every later upload is refused. I will reset uploading in onError. I still need to check that the completion path already resets it.

Tests should cover several cases. Picking a country should show "+<code>" in the Telephone view. A map result that is null, or has a null address detail, must not crash. A file pick whose path resolves to null or an empty string should do nothing. An optional email field with bad text should show the format toast, and a valid one should pass. A stored address value that is empty should load without crashing. Clearing labels should submit an empty string. A failed upload should allow the next upload to start.